When a GifView is asked to play a new GIF while an earlier one is still animating, the old playback thread keeps running. It reads frames from whatever decoder the view currently holds, so the animations interleave: the view can flicker between two images, show frames from the wrong GIF, or index past the end of a shorter GIF's frames. Starting a new GIF should cleanly take over the view. Any earlier animation must stop on its own and must never touch the new GIF's data. Reusing a GifView for a different GIF is common, and today that breaks visibly.

In `playGif` the worker thread reads `m_gifDecoder` on every call. It computes `n` and `ntimes` once at the start, then calls `getFrame(i)` and `getDelay(i)` through the field inside the loop. If `playGif` runs again, the field is reassigned. The old thread then keeps iterating up to its own `n`, but pulls frames and delays from the new decoder. The new call also sets `m_isPlayingGif` to true, so the old thread never sees a stop, and both threads post `m_updateResults` against `m_tmpBitmap`. Neither field is volatile, so the worker thread isn't even guaranteed to see the reassignment or a stop request.

My fix is to capture the decoder in a final local and have the runnable use only that local. Each thread then stays tied to its own GIF, and its `n` stays consistent with the frames it reads. To make an old thread exit, I compare the field against its captured decoder. The check goes at the same point as the existing `m_isPlayingGif` test after the sleep, and again in the outer loop condition. That way a stale thread stops within one frame delay, just as a stop already does. I'd rather key this on decoder identity than on a generation counter, because the decoder already marks the session. Marking `m_gifDecoder` and `m_isPlayingGif` volatile makes these cross-thread reads reliable.

An old thread may still write `m_tmpBitmap` once more before its check fires, so one stale frame could flash. That window is bounded by one delay. A test should start a GIF, start a second one with a different frame count, and check two things: the first thread terminates, and only the second GIF's frames are shown afterward. A stop should still end playback too.